Saving media to public storage is broken in three ways. Every item lands under Downloads/JalbeRio regardless of type, so images and videos don't appear in their expected folders. The "saved" toast appears even when no output stream was opened and nothing was written. The media scanner is connected without a client, so the file is never actually scanned. Saves should go to the right folder, report success only when it's true, and get indexed.

Right now `publicDir` is hard-wired to `Environment.DIRECTORY_DOWNLOADS` plus "JalbeRio", so the `directory` argument does nothing for the relative path. I want to use `directory` itself and keep the Downloads mapping only for `DIRECTORY_DOCUMENTS`, which is probably not a good target for every collection's relative path. The toast check runs after `input.copyTo(output)`, which only happens when `output` is non-null. Yet `showToast` alone decides whether the success toast appears. So if opening the output stream failed, the user still sees "saved". Adding `output != null` to that condition ties the toast to the write actually happening.

For scanning, `MediaScannerConnection(context, null)` never calls `scanFile`. I'll pass a `MediaScannerConnectionClient` that scans `filePath` with `FeedFileTypeUtils.getMimeType` once connected and disconnects in `onScanCompleted`. Since the callback refers to the connection, it needs a `lateinit var`. Because `connect()` is asynchronous, `isConnected` right after it is probably still false, so the existing image-insert fallback will likely still run. That path needs a look for double insertion. Tests should check the relative path for the image, video and Documents cases, and that no toast appears when `output` is null.